Swiping away a push notification makes the app loop forever. The dismissed event keeps being sent back to the same receiver instead of reaching the app's listener. Dismissals should be delivered to the host app once so apps can react to them.

When a notification is dismissed, pushDismissedIntent builds an intent through PushBroadcastSender.getDismissedBroadcastIntent and broadcasts it as is. That intent probably carries an explicit component pointing at PushLocalBroadcast itself, because the notification's delete intent is built the same way. Rebroadcasting it lands back in onReceive and triggers pushDismissedIntent again, without end. I don't want to change getDismissedBroadcastIntent, since the notification's own delete intent still needs to target this receiver. Instead, at relay time I clear the component and set the package to context.getPackageName(). The broadcast is then resolved by its action and stays inside the app. I'll add a short comment explaining why. The receiver's intent filter still needs a look: if it also matches that action, the loop would come back.

I'm also moving the ShortcutBadger import to the me.leolin.shortcutbadger library, which fits the other files changing. A test should send a dismissal and check that the app-level receiver gets exactly one broadcast and that PushLocalBroadcast is not re-entered.